The vehicle movement detail report gets stuck when the server response has no "data" array: the summary is computed but the screen never receives it, so the user sees nothing. Separately, if the socket connection fails after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. The screen should always get a result (the summary with no rows), and late connection errors should be ignored quietly.

Right now `onSocketConnectError` calls `getActivity()` on the fragment behind `mView` and immediately calls `runOnUiThread` on the result. A socket error can arrive after the fragment has been detached, and then `getActivity()` returns null and this throws. I'll store the activity in a local variable and return early when it is null. If no activity is attached, there is nothing to show the failure message on, so dropping the callback is the right outcome. Moving the call onto another thread or a main-looper handler wouldn't help, because the view itself is gone.

The second problem is in the branch taken when `reportDataResult` has no "data" key or "data" is not a JSON array. That branch reads `additionalDataObject`, formats the start and end dates and totals, and builds a `ReportVehicleMovementDetailSummary`, but it never hands the summary to the view. The loading state probably never resolves. I'll call `mView.onLoadedNewReportData` with `reportVehicleMovementDetailItemArrayList` and `generalSummary`. On this path that list should be empty, and I still need to confirm it is initialised before the branch and not null. I'll also correct the comment so it describes the new behaviour. The dynamic sensor presenter has the same silent else branch. There the right fix is to report `toast_an_error_occurred`, since it has no summary to fall back on.

Tests should check three things. A response without "data", and one where "data" is not an array, each yield exactly one `onLoadedNewReportData` call with an empty list and the parsed summary. `onSocketConnectError` with a detached fragment returns without throwing.